The luxury recommendation product scroll cell still leans on a stray helper from the coil3 image-loading package, `j0.a`, to report an unknown item type. It also calls tag-rendering and max-discount price helpers through `ProductCellHelper`. Unknown types should fail loudly and clearly, not go through an unrelated library call. The cell should use the same shared cell utility the other cells are moving to, so the helpers live in one place.

Today the view-type mapping returns 1 for "more" and 0 for "product". Any other value calls `j0.a` with a Korean note to check the type filter, then falls back to 0. It is unclear what `j0.a` really does, and an image-loading package is the wrong dependency for a cell to report a logic error. I'll throw an `IllegalArgumentException` carrying the same message, the same way the sibling scroll cells handle it. This drops the `coil3.j0` import. The trailing 0 then becomes unreachable, so it probably deserves a later cleanup.

Promotion flags and the max-discount layout go through `ProductCellHelper.renderTagsSimple` and `bindFlexPrice`. Other cells now call `CellUtil.renderTagsSimple` with two to four arguments, so the two-argument call here should resolve. I still need to confirm that `CellUtil` exposes `bindFlexPrice` with the same (layout, JSONObject?) shape. A test should check that "product" maps to 0 and "more" to 1, and that any other type now throws.